The binding for the zones fragment still looks up its child views through our own ViewBindingUtils helper. That duplicates lookup logic the AndroidX view binding library already ships. We want this binding to use the library's lookup instead, so there is one maintained path for finding child views. The behaviour of bind() should not change.

Right now ZonesFragmentBinding.bind looks up actionButton, toolbar and zonesRecyclerView in order, each through ViewBindingUtils.findChildViewById. It tracks the last id it tried so that a failure can name the missing view, and it casts the root to ConstraintLayout. The AndroidX ViewBindings class provides findChildViewById with the same shape: a view and an id in, a nullable View out. So the cleanest fix is to import androidx.viewbinding.ViewBindings and call it at each of the three lookups. I'd rather not keep a wrapper that forwards to it, since that still leaves the in-house helper to maintain.

The null checks, the id bookkeeping and the casts all stay as they are. That way a missing view still reports its own id and a non-ConstraintLayout root still throws. Other files probably need attention: the build needs the viewbinding dependency, and any other bindings that use ViewBindingUtils need a look before the helper can go. A test should inflate a layout missing one view and check that the error names that id.